When a training session ends, the next reminder fires at the exact clock minute the workout finished, some interval days later. It ignores the reminder time the user chose, ignores whether reminders are switched off, and never adds a calendar entry. The reminder should respect those notification settings.

At the end of a session, PushUpTrainingActivity takes the current time, zeroes the seconds and milliseconds, and adds the plan's interval days. It passes that to FontLoader.scheduleTraining. The numeric Calendar fields 13, 14 and 5 stand for SECOND, MILLISECOND and DAY_OF_MONTH. A workout finished at 18:42:37.512 with 2 interval days is scheduled for 18:42 two days later. The user's notification settings are never read.

I will not put the settings logic in the activity. Instead I call a new FontLoader.scheduleReminder that takes the computed day. It returns early when reminders are off and replaces the hour and minute with the configured notificationTime. If the result is already past, it moves forward a day at a time. It then delegates to scheduleTraining and opens a calendar insert when notificationCalendarEntry is set. The activity change is only this call and a clarified comment, because only the day matters now. Other callers of scheduleTraining probably need the same look. A test should check three things: the reminder lands on the interval day at the configured time, nothing is scheduled when reminders are disabled, and a time already past rolls to a future day.